The habit detail screen calls AppCompat and fragment APIs through short, unreadable names such as p, j, t, u and y. It also calls a fragment method, attachViewModelToActivity, that the detail fragments no longer expose. Because of this the screen fails to compile or is impossible to follow. The screen should go back to the standard, readable calls. It should keep its behaviour: show the detail fragment on first launch, set up the toolbar title and up navigation, and handle the export action.

At present HabitDetailActivity adds its detail fragment with beginTransaction().p(IdRes.container, fragment).j(). It configures the action bar with t(true), u(true) and y(title), and updates the title with y again after a habit is edited. The intent is clear from context. On a fresh launch it swaps the container's content for the fragment and commits. It enables home-as-up and show-home. It sets the title to the habit's title, or "习惯详情" when that title is null. I'll map these to replace/commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. The order in the edit path also stays: this.habit is assigned before the title refresh, so later menu actions see the updated entity.

onExportHabit calls attachViewModelToActivity on CheckTypeDetailFragment and ValueTypeDetailFragment. Both fragments are expected to provide attachViewModel, so I'll call that on each branch. I still need to confirm that its semantics match what export needs. The same cleanup is happening in PointsListActivity: AlertDialog.Builder, currentPoints(), setRecords. So I'll leave this file's broader structure alone. A quick check should cover three things. On first open, the fragment should appear once and the toolbar should show the habit title with a working up arrow. After editing, the title should update. Export should run for both fragment types without crashing.